In HTTPHelper's download loop, the buffer and read-count variables are named `byt` and `a`. Those names say nothing about their purpose, so the copy loop is harder to read and review than it should be. They should be given clear names, and the download behaviour must stay exactly as it is.

The download routine reads from `dstrmDownload` into a 1024-byte array called `byt`. It stores each read's return value in `a` and keeps looping while that value is greater than zero. Inside the loop it adds `a` to `bytesRead` and writes that many bytes to `fos`. It also refreshes `AppConstants.LastDownloadActivity` every 50 reads. The logic is fine. The problem is only that `byt` and `a` do not say what they hold. I'm renaming them to `buffer` and `count`, which is the usual wording for a Java stream-copy loop. I'm not restructuring the loop or pulling it into a shared copy helper, because that would go beyond a readability cleanup.

The buffer size, the `> 0` loop condition, the counter and the flush stay the same, so nothing observable changes. Every use has to be renamed together: the read call, the `bytesRead` increment and the `fos.write` call. FileHelper has the same `byt` name for message bytes, so I'll rename it there to `bytes` for consistency. No new test is needed. Existing download tests, if any, should still pass and show that the same bytes reach the file.